Loading an existing Linux backup policy into the edit wizard fails. The initializer that copies saved LinuxBackupSettings into the backup event model hits a null reference when it records the Linux D2D server ID, so the wizard cannot show the policy. Opening a saved Linux policy should fill every field, the server ID included, without errors.

The initializer copies fields from LinuxBackupSettings into a LinuxPolicyBackupEventModel one after another: the exclude flags, the volumes, the files, and then the scripts. Partway through it calls model.linuxD2DServer.setId(settings.getLinuxD2DServerId()), which writes into the public field directly. That field is probably not set when a fresh model is built, so the call throws a NullPointerException. The exception cuts initialization short, and every field after it, including the server scripts, never gets filled.

The simplest fix is to give the model a new LinuxD2DServerModel just before the ID is set, so setId has an object to write to. I could instead initialize the field inside the model class, but that touches client code other callers may depend on, and I would need to look at how it is constructed or serialized first. Doing it here keeps the change local. One side effect: any server object already on the model gets replaced, which seems fine for a fresh load. A test should load settings with a known server ID and check that the model's server ID matches, and that the scripts set after it are filled too.